The bottom navigation bar misbehaves when some entries are hidden (header_title not "1"). Shown items end up the wrong width, because the width is split across all entries and not just the visible ones. Layout params can be read from the wrong child, and the selected position can point past the visible items. The maintenance-mode listener also stays attached after the activity is destroyed, and emptying the cart never clears the badge. I want visible items laid out evenly and selectable correctly, the listener cleaned up on destroy, and an empty cart to show zero.

The bottom bar is built by looping over `navigation.bottom_body_data` and inflating a view only for entries whose `header_title` equals "1". In three places, the loop index `i` is treated as if it were the position of the view in `binding.items`. That index is stored in `model.position`. It is assigned to `currentselectedposition` for the "home page" entry. It is also used in `binding.items.getChildAt(i)` to fetch layout params. Once any entry is hidden, `i` and the child index no longer match. `getChildAt(i)` can then return a different view or null, and a null would throw on the `.layoutParams` access. The selected position also refers to the wrong item. On top of that, the width comes from `getItemWidth(bottom_body_data.size)`, which divides by every entry, hidden ones included, so visible items are too narrow.

The real position of a shown item is its index among the children actually added. So I'll use `binding.items.childCount - 1` for both `model.position` and the home default. For the layout params I'll read `menuviewbinding.root.layoutParams` directly. That avoids looking the view up by index at all. For the width I'll count the entries with `header_title` equal to "1" and pass that count to `getItemWidth`. I could instead keep a separate counter in the loop, but childCount already tracks it and can't drift.

The ordering needs care. The model is created before the view is added, so at that point `childCount - 1` is one less than the index the new item will get. It is also possible this block runs again without the container being cleared. I need to check whether `binding.items` is emptied before the loop, or whether the index should be taken as `childCount` before adding. If the count is off by one, every position shifts, and the home item could get -1 as its selected position. I also need to look at whatever consumes `currentselectedposition` and `model.position`, probably `leftMenuViewModel` and the highlight logic. Those consumers have to index children, not data entries. If anything maps a position back into `bottom_body_data`, it breaks under the new meaning.

The maintenance listener is registered with `addValueEventListener` and stays attached for the life of the reference. That keeps the activity alive and can redirect an already-destroyed screen. `addValueEventListener` returns the listener, so I'll store it in a field. In `onDestroy` I'll remove it from the same `additional_info/maintenance_mode` path, clear the field, and then call `super.onDestroy()`. I'll keep the existing try/catch style in case the database reference is unavailable.

`consumeCartCount` currently skips empty lists. That means removing the last item leaves the old badge count showing. It also crashes with a NullPointerException on null because of `size!!`. A null check alone is enough: an empty list then sets `cartCount` to 0 and invalidates the menu. Null still leaves the count unchanged. I should confirm the badge rendering hides or shows 0 correctly.

Tests should cover a few cases. With entries where some are hidden, positions should run 0..n-1 over the visible items, each width should equal the width derived from the visible count, and home should be selected at its visible index. After the activity is destroyed, a later maintenance flag change should not trigger navigation. An empty cart list should yield a count of 0, and a null list should not crash.